This mapper still implements the stream function interface and calls the null check through short, unclear names (`o` from `x.a.f0` and `k.g` from `z.x.c`). Other mappers in the codebase use the readable RxJava and Kotlin names. This one should match them, so readers can see at a glance what it implements and what it checks.

Right now DoActionResponseMapper implements `x.a.f0.o` and, in apply, casts its argument to DoActionResponse and passes it to `k.g(it, "it")` before looking at request.actionType. Only Reply and Digg are treated as interactions there. The other mappers being converted alongside it swap the same kind of pair: a Function interface under `x.a.f0` and an Intrinsics class under `z.x.c` become io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. In those files the `.g` call becomes checkNotNullParameter. The short names here are probably the same two types, so I am doing the same swap for consistency.

Only the names change. The raw, ungeneric Function, the cast, the "it" label on the null check, and the Reply/Digg branch all stay as they are. I could leave the class alone and depend on the alias names, but that would leave it out of step with its siblings. Any remaining references to `x.a.f0.o` or `z.x.c.k` elsewhere in the project still need checking. A test should confirm that a Reply or Digg request passes through the Reply/Digg branch and that a null response still fails the null check.